The status adapter and the main activity carry compiler and lint warnings that clutter the build: locals that are assigned but never read, and string comparisons that concatenate an empty string for no reason. I want these cleaned up so real warnings stand out. Behaviour must not change: saved files still get scanned, the ad context is still set, and native ads still match their placement.

In the adapter's save routine, a MediaScannerClient is assigned to a local `client` that is never read. The object is probably built only for its constructor's side effect of kicking off the scan, so I keep the construction and drop the variable. The click handler declares `name` from `file.getName()` and never uses it, because the extension is taken straight from `file.getName()`. That declaration can go. MainActivity has the same pattern with `AdManager obj`. The constructor must still run, since the comment says it sets AdManager's static context before `showInterstitial`, so only the variable goes.

The placement checks compare `ad.getPlacementId()` against `"" + AdManager.nativeAdPlacementId`. Dropping the empty-string prefix is only safe if `nativeAdPlacementId` is itself a String, and I need to confirm that before touching it. If it were a number, `equals` would box it and never match a String id, which would silently stop native ads from being shown. Both call sites change together so they stay consistent. A check should confirm that a loaded native ad for the configured placement is still added and hides the square placeholder. It should also confirm that saving a status still triggers the media scan.